The work-notification list delegates name the item parameter of `convert` as `chatMessage`, although what they receive is a `WorkNotificationBean.DataBean`: an approval or notification record, not a chat message. This affects both the pass-approval row and the approval-count row. The name misleads anyone reading the click and display logic, for example the `applyType` and `countType` branches, and it looks like a leftover from a chat adapter. The parameter should be renamed to match the bean it holds, consistently across these delegates. Nothing users see should change: texts, counts, times and click targets stay exactly as they are.

In the pass-approval delegate, `convert` takes a `WorkNotificationBean.DataBean` but calls it `chatMessage`. From it the method reads the rule name and `applyType`. For `applyType` 0 it shows "审批车". It then checks `countType`: 0 gives the start time plus " | 不限", and anything else gives the start time plus `getApprovalcount()` and "次". Every other `applyType` shows "日租车" with only the start time. The click listener branches on `applyType` the same way. It opens `UseCarActivity.startToUseCar` with "1" and the approval id, or `DailyRentalActivity.startToDailyRental` with the id. The approval delegate uses the same misleading name when it builds its `Html.fromHtml` string around `getCount()`.

There is no functional defect here, only the name. I rename the parameter to `dataBean`, the name the bean type suggests, and change every use inside `convert`. That includes the use in the anonymous `OnClickListener`, which captures the parameter. I considered renaming the type-level generic or the bean class instead. That would reach into other files and callers for no gain, because the parameter name is the only thing that misleads. The parameter is already captured by the inner class, so it must stay effectively final. A plain rename keeps that true, and I add no reassignment.

Any use I miss would fail to compile rather than misbehave, which makes the rename low-risk. The compiler will catch leftovers in the `Log.e` call, the branch conditions and the click handler. I keep the existing comments next to the branches as they are. They still describe the logic correctly, and the new name makes them easier to read. Other delegates that implement the same `ItemViewDelegate<WorkNotificationBean.DataBean>` probably carry the same name and should get the same treatment. I will check the rest of the package rather than assume which ones do.

Behaviour must be identical, so a test should pin down the rendered output for each branch. It should check the "不限" suffix when `countType` is 0 and the "<time> | N次" form otherwise. It should check the daily-rental text with no count, and that each `applyType` opens the right activity with the approval id. For the approval delegate, it should check that only the count sits inside the coloured font span.